The sub-monster test prints screen dumps to standard output on every run: the list texts after the list opens, and every window's texts after the second harvest. These leftover debug prints clutter the test log and make real failures harder to spot. The test should run quietly and keep all its assertions.

In SubMonsterTest, after the friend list opens, the test prints every text under list.window.decorView via Screens.texts, labelled "sub-monster list". After tapping tv_slave_spur_all and waiting, it prints the texts of all Screens.roots(), joined with separators, labelled "second harvest". Neither print feeds an assertion. They look like diagnostics left over from getting the waits and text matches right. The assertions that follow already carry messages, such as "the list shows each friend's invoices" and "a second harvest offers nothing", so a failure still says what went wrong.

I could route the dumps through a logger or print them only when an assertion fails. That would add machinery this test doesn't need. Deleting the two println calls is enough. The frames() pumping inside Screens.waitFor, the two-second wait, and every assertion stay exactly as they are, so the test's behaviour doesn't change. Afterwards the test should still pass, with nothing printed from these two spots. Other tests may carry similar prints, and those are worth a separate look.